The mine fragment no longer compiles because the helper classes it depends on have been moved and renamed. CacheManager now lives under the db.dao package. UserManager now lives under util.user. LoginChecker's repeated-tap check, ImageLoader's load call and CacheManager's cached-video query all have new names. The fragment needs to point at the current locations and method names so the project builds again. Behaviour must not change: the login tap still drops repeats and in-progress logins, the avatar still loads, and the cached-video badge still counts finished downloads.

Right now MineFragment imports CacheManager from cache.manager and UserManager from util.data. In its click handler it calls LoginChecker.isRepeatClick(). When it loads the avatar it uses ImageLoader.load. To fill the red badge it uses cacheManager.getCachedVideos(). Those helpers have been reorganised across the project. Other callers like HomeLiveAdapter and HomeSelectCouseChildAct are being moved to util.user.UserManager and ImageLoader.loadImage. The new CacheSectionAdapter imports CacheManager from db.dao. So this fragment has to follow, or it is left referring to packages and methods that no longer exist.

The fix is a mechanical re-pointing. I swap the two imports, use LoginChecker.isFastClick() in the tv_login branch, use ImageLoader.loadImage with the same context, URL and ImageView, and use cacheManager.getFinishedList() for the badge list. I'm not adding shims or adapters under the old names. The rest of the codebase is moving to the new names directly, and keeping aliases would only prolong the split. The surrounding logic stays the same. The login guard still returns early on either condition. The avatar URL is built the same way. The badge code still treats a null or empty list as zero, and per its comment it hides the badge at zero and caps it at "99".

The thing to confirm is that each rename is semantically equal, not just the same shape. Does isFastClick use the same debounce window as isRepeatClick did? Does getFinishedList return only completed downloads, as the badge count expects? Can it still return null, which the null check already handles? I should also check whether other code in this file uses UserManager methods that were renamed, such as getCourse becoming getSelectedCourse. A build plus a quick manual check covers it: tap login twice, view the avatar, and compare the badge against the cache screen.